The textbook navigator shows nothing at the top level. It should list the chapters of every downloaded textbook. When a specific textbook or chapter is chosen, it should list that item's children. Today the loader queries without naming any tables, and the "all textbooks" case never filters contents by textbook. The top-level entry also never matches, because the navigator uses the all-zero GUID for it rather than an empty string. Textbook learning from the main screen needs to work again.

LoadDataThread builds the list for the navigator. When nav.jiaoCaiId is the empty string, it loads the downloaded categories (isdownload=1) into nav.catList. For each category it then appends the content rows, ordered by ListOrder. Otherwise it loads the contents whose parentid equals nav.jiaoCaiId. Every queryList call passes "" as the table name, so the DAO has no table to read. In the per-category loop the selection is also "" while a selection argument (the category id) is still supplied. The placeholder and its argument don't match, and even with a table the query would not filter by textbook.

The top-level sentinel is the all-zero GUID "00000000-0000-0000-0000-000000000000", not "". The navigator probably opens the root with that value, so the empty-string check never matches and the root falls into the parentid branch. I'll compare against that GUID. I'll name the tables My_JiaoCai_Cat and My_JiaoCai_Content. In the loop I'll use "parentid=?" so each category's top-level contents are collected. I'm keeping the column lists, the ListOrder ordering and the isdownload filter as they are. I still need to confirm that the caller actually passes the all-zero GUID, and that these table names match what the import code writes.

A test should import a textbook and open learning from the main screen. It should check that the root lists only the downloaded textbook's chapters. Opening a chapter should list just its sections, and a non-downloaded category should contribute nothing.